Saving a vehicle through the addReplaceVehicle request fails or stores the wrong data when a field contains characters that are special in a form body. For example, a make or model with an ampersand or equals sign gets split into extra fields. The same goes for the membership number and the other vehicle fields. Every value the user enters should reach the server exactly as typed, whatever characters it contains. Non-ASCII text should also come through intact.

Right now onHttpBodyCreate builds the form body by adding "&name=" plus the raw value for the membership number from ProfileTools and for each of the six vehicle parameters. The comment already admits the values are not URL encoded. So an "&" inside vehicleModel starts a new pair, an "=" confuses the parser, and spaces or non-ASCII text are left to the server's guess. The field names are fixed literals, so only the values need escaping. I'll run each value through URLEncoder.encode with UTF-8 in one small private helper instead of repeating a try/catch seven times. "api_name=addReplaceVehicle" stays as it is.

The edge cases are null and the checked exception. Using String.valueOf keeps a null parameter from throwing, and it sends "null" as before, so behavior does not change for missing fields. UTF-8 support is guaranteed on the platform, so the UnsupportedEncodingException branch should never run; falling back to the raw value there is good enough. One thing to keep in mind is that URLEncoder turns spaces into "+", which is correct for form bodies. I should check that the connection layer declares application/x-www-form-urlencoded and does not encode the body a second time. A test should feed a model like "A&B=C" and a make with spaces or accents and assert that each field decodes back to its exact input, with no extra keys.